Two things in the scheduler need to hold and be covered by tests. First, a database's AIS registration (its aisinfo XML) that begins with a DOCTYPE naming a DTD should be read like any other. Today the parser probably tries to fetch that DTD, cannot, and the institution's repository is skipped. Second, an async REGISTRATION whose AIS database cannot be reached should still end with exactly one institution, a 200 response carrying its uid, and a config entry for it, even when the scheduler runs again.

AisInfoWrapper builds its document with a plain DocumentBuilderFactory, so a DOCTYPE in aisinfo makes the parser try to load the external DTD. When that fails, the wrapper throws and the database's repository drops out of the run. I'll turn off loading of the external DTD and of external general and parameter entities on that factory. That lets the parser step over the declaration instead of resolving it. The same applies wherever we parse XML that users supply: ClickboxFileService's DOM parse and HtmlCreator's XSL transform of DASTA reports. For HtmlCreator I'll feed the transformer a SAXSource built from a configured SAXParserFactory, because the transformer would otherwise parse the file itself with default settings. I'm not stripping the DOCTYPE from the string; turning features off works for every input and keeps the text unchanged.

For the test, in directoryIsSavedAndCachedInRepositoriesWithInstitutions I'll prepend a DOCTYPE to every aisinfo row in cgmsrv.databases. The rest of that test then shows the repository is still read: the participants cache still lists the other institution's address.

The registration case needs its own test. I'll point the request at a database that doesn't exist by swapping ais_pg for ais_none in AIS_URL, then run the scheduler twice. The test should check four things: only one institution exists for that email, so the second run doesn't register again; the async status is 200; the RESPONSE contains the uid; and the clickbox config maps the uid to data/clickbox/<uid>.config. How registration handles the failing repository today still needs a look, since that is where the uid and key could be lost or issued twice.